The EQ preset list screen talks to its list adapter through calls whose names are meaningless (single letters and short codes). That makes it hard to tell which one reads the selected preset, which replaces a saved preset, which loads the list and which removes a deleted one. The shared adapter base is being given a readable API, and other screens are moving to it. This screen should move too, without changing behaviour. Saving, selecting, loading and deleting presets, and the built-in preset event logged on back, should all work as before.

Right now the activity reaches into presetAdapter through d for the selected item, W plus x to replace a saved preset at its position, p0 to load the list, S with x to select the current preset, and q0 to remove a deleted one. onBackPressed and initListener both read d. onBackPressed logs the "eq_preset" event with the preset name when the selected preset's presetType is 0 and it differs from initialPreset. None of these names say what they do. The adapter base is gaining readable members, and SubscribeActivity already uses a selectedItem property and onItemClick, so this screen has to follow or it will stop compiling.

The straightforward mapping: d becomes selectedItem, p0 becomes setItems, and selection becomes selectItem on the item found by indexOf in items. For save and delete I could look for single helper methods on the new base. Instead I will work on the items list directly and call notifyItemChanged or notifyItemRemoved myself. That keeps the standard RecyclerView notifications explicit, and items has to be a mutable list for this. On delete I only remove and notify when indexOf finds the preset, so a preset that is no longer in the list is skipped rather than removed at a bad index. Whether the old q0 and W also animated single rows is unclear, and I still need to check that.

All of these lookups go through indexOf, so they depend on how EqParameterListPreset defines equality. A saved preset probably has to compare equal to the one already in the list, by value rather than by reference, and I need to confirm that. A test should cover a few things: saving a preset replaces it in place and refreshes only its row; deleting removes it and leaves the list untouched when the preset is absent; updateCurrentPreset leaves that preset as the selected item; and back-press logging still fires only for a built-in preset that differs from the initial one.